The settle step in ActionRunnable case 16 reads side-sheet state through single-letter members (n, m, x). So do the bottom-sheet insets callback and both sheet state holders. That makes the code hard to read and review. The members should get descriptive names, with behaviour unchanged.

Case 16 runs when the settle runnable fires. It clears posted first, then casts behavior to SideSheetState. If the drag helper in n is non-null and continueSettling(true) returns true, it calls settleTo(targetState). Otherwise, if m equals 2, it calls x(targetState). Nothing here is broken. The problem is that n, m and x say nothing, so a reader has to check SideSheetState to learn they are the drag helper, the state and the internal state setter. I'm renaming them to viewDragHelper, state and setStateInternal. The same goes for BottomSheetBehavior's insets, padding and margin flags and Q, which becomes updatePeekHeight.

This is a pure rename. The null check, the literal 2 and the order of the branches all stay as they are, and I'm not adding a named constant for 2 here. Every caller has to move with it, which means case 16 and BottomSheetInsetsCallback, including the comment that names Q. Anything else that touches these fields still needs a search. Existing tests should pass as they are: settling keeps going while continueSettling is true, and setStateInternal runs only when state is 2.